FilterObservable accepts its upstream only as the project's own x300 type. Code elsewhere now hands around io.reactivex SingleSource values, so those sources cannot feed this operator directly. It should accept any SingleSource and keep its current behaviour: results go downstream first, then to the consumer.

Today FilterObservable stores an x300<T> source. Its Z method subscribes by calling source.c with a new FilterObserver that wraps the downstream ResultObserver and the ThrowingConsumer2. The need is for consistency: sibling operators like DoOnErrorObservable, DelayedSource and SingleSourceAdapter are moving their source fields, and ObservableFallback its fallback field, to io.reactivex.SingleSource, and callers such as RoomStateManager now return SingleSource. I'll change the field and constructor parameter to SingleSource<T> and call subscribe in Z. I won't add an adapter that turns SingleSource into x300. That would add a layer, and the related types are migrating anyway.

This relies on SingleSource.subscribe accepting FilterObserver, which implements ResultObserver and Disposable. I should check that ResultObserver fits the SingleObserver signature, or the call won't compile. Every place that constructs FilterObservable needs a look. A test should confirm that a success reaches downstream before the consumer runs, and that a consumer failure is still reported.